A lazy-loading fragment that starts out hidden, for example one added and then hidden by a FragmentTransaction in a tab container, never runs its deferred initialization when it is later shown. That leaves the tab empty. Initialization should happen once, on first becoming visible, whether that comes from a resume or from being shown.

Right now LazyVmFragment only checks in onResume: if lazyInitialized is false and isHidden is false, it logs, calls lazyInit and sets the flag. A fragment that is resumed while hidden skips that branch. When it is shown later with show()/hide(), onResume does not fire again, so lazyInit never runs. The missing trigger is the visibility change. I'll override onHiddenChanged and, when hidden becomes false, run the same guarded initialization if lazyInitialized is still false and isResumed is true. Requiring isResumed stops a show that happens before the fragment reaches resume from initializing too early. In that case onResume picks it up, since isHidden will then be false.

The lazyInitialized flag is what keeps initialization to one run per view when both paths could fire. Any reset of it when the view is destroyed, which the comment implies, probably sits elsewhere in the class and should be checked. The two call sites repeat the same block. That is acceptable for now, though pulling it into a private helper would be cleaner. Tests should cover three cases. First, a fragment that is hidden and then shown after resume calls lazyInit exactly once. Second, showing it again does not call it again. Third, a fragment that is never hidden still initializes on its first resume.